The home-screen tests only ever sign in as the learner (learner@example.com), so the side menu is exercised for an ordinary member alone. A manager's side menu carries extra sections, administration among them, and none of those entries is tapped by any test, so a manager section that fails to open would go unnoticed. I want the side-menu check to also run signed in as the manager (sam.manager@example.com), opening every entry of that larger menu. The learner's existing checks, including the expected list of its sections, should stay as they are.

Today the test class signs in during setUp with FromLauncher.signIn("learner@example.com", "Passw0rd!") and stores the result in the home field. Every test then starts from that learner's home screen. sideMenuEntriesOpenTheirScreens lays out the listLibraries RecyclerView, collects the titles of its entries, asserts that they include My Profile, Leaderboard, Inbox, Home, Courses, Library and Wall, and then opens each title in turn through FromLauncher.openMenu. After each tap it waits until the AsyncTask thread pool has no active tasks.

The gap is that the sign-in is fixed in setUp. A manager test cannot switch users there, and signing in a second time on top of an existing session is probably not a faithful reproduction of the launcher flow. The cleanest fix is to take the sign-in out of setUp and have each test do it as its first line. setUp keeps the Picasso provider, the application instance and the custom domain pointing at the stub server, so every test still talks to the stubs. The tests for the home page, search, notifications, push, e-mail link and quick tour each begin with the same learner sign-in, so their behaviour is unchanged. The class comment should say that the side menu is also exercised as the manager.

To avoid copying the walk through the menu, I move everything after sign-in into a private helper, openEveryMenuEntry. It lays out the menu, gathers the titles, taps each one and waits, then returns the titles. The learner test signs in, calls the helper and keeps its containsAll assertion. That assertion now runs after the taps rather than before them. A missing section therefore fails a little later but with the same message, since the message is the printed list of titles. The manager test signs in as sam.manager@example.com and calls the same helper. It would be possible to add a parameter to one test or use a parameterised runner. But the two users need different assertions, and two named tests read more plainly.

For the manager I assert only that the menu has more than 15 titles, not an exact list. I do not want to tie the test to the stub server's exact manager section names, and I cannot yet confirm them from here. The count still shows that the manager's menu is larger than a learner's. The real check is that every entry, administration among them, opens without crashing while the loop taps through it. The stub server probably needs to know sam.manager@example.com with the same password and return a manager's menu and section responses. That is worth a look before running, though no other file is meant to change here.

There is an edge case in the helper's layout. It measures the menu with zero specs and lays it out 100000 pixels tall so that every entry is bound. That should still hold for a longer manager list. Manager sections may also start more background work. The wait on the executor's active count covers AsyncTask work, but anything outside that pool would not be awaited, and that is worth watching if the manager test proves flaky.

The pinned behaviour is twofold. The learner still sees the named sections. The manager's menu has more than 15 entries, and each of them opens a screen or replaces home's content without error.